The bookmark screen's code uses terse or opaque local and parameter names that make it harder to read and review. Examples are `res` for the intent returned by the file picker, `group` and `b` in `onCreateView`, a throwaway `c` for the context, and `ts` for the export timestamp. The same short-name habit shows up elsewhere in the app. I'd like these renamed to descriptive names that match Android's usual conventions, with no change to behaviour: import, view creation and export should work exactly as they do now.

In `BookmarkFragment`, `onActivityResult` takes the returned intent as `res`. When the request code is 3 and the result is `RESULT_OK`, it reads `data` and `scheme` from it and opens an input stream through the content resolver. `onCreateView` names its parameters `group` and `b`, and it copies `group!!.context` into a one-letter `c` before building a `RecyclerView`. The export branch builds a `Timestamp` called `ts`, formats it with "dd MMM yyyy HH:mm:ss" and replaces colons with dots. None of this is broken. The names just hide what the values are, and `res` also reads like Android resources, which is easy to mix up when skimming.

I'll use `result` in `onActivityResult`, and the names the framework itself uses for that override, `container` and `savedInstanceState`, in `onCreateView`. Kotlin warns when an override's parameter names differ from the supertype's, so matching them in `onCreateView` also removes that warning there. The `c` temporary adds nothing, so I'll inline `container!!.context` straight into the `RecyclerView` constructor. The non-null assertion stays on purpose, because the existing comment says this fragment must be added to a view container. `ts` becomes `timestamp`. I'm keeping the nullability handling the same everywhere: `result!!.data` and then the smart-cast `result.scheme`, plus the early return on a null stream. Renaming must not quietly change null behaviour.

The same cleanup applies in the other files that change with this one, for example clearer local and parameter names in the widget loader, the image task and the intent launcher. Since this is only renaming, no new tests are needed. The existing import and export paths should keep working, and the exported file name should still have dots in place of colons.